The recommended-talent row on the home recommend feed calls its adapters' refresh methods through short, unclear names. These need to become the standard RecyclerView notify calls that the rest of the app is moving to. The talent list should still refresh when it is filled or updated. The outer row should still be updated once the last talent is followed away. Readers should see plainly which refresh is requested.

Today the talent block in HomeRecommendAdapter clears and refills talentAdapter and then calls e() to redraw it. The delayed update after a focus tap does the same: it sets the changed bean and calls e(). The focus-removal path also calls e() after removeItem(position). When talentAdapter.b() drops to zero, removeItem(talentPosition) runs on the outer adapter, followed by c(talentPosition). From how they are used, e() is probably the full-list refresh and c(int) the single-item refresh, but the names say nothing. Other screens in the same effort use notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted on these adapters, so I am matching that.

I map e() to notifyDataSetChanged() and c(talentPosition) to notifyItemChanged(talentPosition). That keeps the same refresh scope rather than switching to finer item-removed calls, so I change naming without changing behaviour. The guards stay as they are: the position bound check, the null check on talentAdapter and the talentUpdating flag. b() is left in the count checks, though whether it should become getItemCount probably needs a look. A test should pin down two things. Filling the talent list redraws it. Following every talent leaves talentAdapter empty and triggers the outer refresh at talentPosition.